Tidy up how the chat room's menu popup builds its two entries, the triage hint and the choose hint. Right now each goes through a throwaway local variable with odd spacing before the closing parenthesis. The menu's contents, order and behaviour should stay exactly as they are.

In showMenuPopupWindow I build a list of PopMenuEntity objects for the PopMenuSpinner. Both items use the id -666, and their labels come from the triage-hint and choose-hint string resources. Each one is put into a local, entity or entity1, which is used only once, in list.add, and written with a stray space before the closing parenthesis. Those locals add nothing. I'll construct each entity inline inside list.add. The ids, the strings and the order stay the same, and setDataList, setAttachView and the selection listener are untouched.

I could go further and build the list with a helper or Arrays.asList. I'm keeping the ArrayList with two add calls because it's the smallest change and leaves the list mutable, in case the spinner or anything else appends to it later. That still needs a look. There is no behavioural edge case, since both entities keep -666. Nothing else has to change. Any check should only confirm that the popup still shows the two entries in the same order.